After a successful /removecoins, players also see the command's usage text, as if they had typed it wrong. Only real failures should show usage. Also, if the typed player name contains characters such as "$" or "\", the "target is not online" reply can break instead of printing the name. The name should appear exactly as typed.

Today `onCommand` in RemoveCoinsCommand falls through after the coins are removed and the events are fired, so it probably reaches the method's closing `return false`. Bukkit then prints the plugin.yml usage text after a successful change. I want the success branch to return true right after the events are called. The `amountUnderNull` branch, the non-numeric branch and the offline branch should keep returning false, so they still show usage. Set, add and coins have the same flaw and need the same fix. The tests that expect usage echoes need updating too.

The offline message substitutes `%target%` with `replaceAll` and passes `args[0]` as the replacement string. That string is parsed for group references, so a name containing "$" or a backslash can throw or come out mangled. Quoting the argument with `Matcher.quoteReplacement` would fix it, but the plain literal `replace` is simpler, and the coins command already uses it. The substitution still happens after "&" is turned into "§", so an "&" in the typed name stays literal. A test should show that a successful removal gives no usage line, and that a name containing "$" is echoed unchanged.